On the personalized settings screen, choosing a due date on the last day the date picker offers is refused with the toast "请在今天至未来280天以内的时间范围里选择预产期", even though that toast and the picker both promise 280 days. The next button also lets the user through when the due date is still the "-1" placeholder (or null), not only when it is empty. And when no server data arrives, the pickers are probably left without usable ranges. The full 280 days should be accepted, a placeholder date should block moving on, and the pickers should work offline.

The due-date check compares the picked timestamp iY with the current time iX. It refuses anything above iX + 24105600, which is 279 days, while the picker range set just above goes to 24192000 s, which is 280 days. So a date the picker offers and the toast allows is still refused on the last day. I raise the upper bound to 24192000 so the check matches the picker and the message. I keep the test as strictly greater, so the last offered day passes and anything past it still gets the toast. The earlier-than-now branch stays as it is. The comment needs updating, because it currently describes the mismatch.

In onNextClicked the date is only checked against "", so a null expectedDate or the "-1" placeholder the other fields use would get through. I switch to TextUtils.isEmpty, which covers both null and empty, and I also reject "-1". The age, height and weight checks stay the same, and a missing basicInfo still does nothing silently.

On the path where the server returns no data, only restoreLocalValues runs. The picker ranges are probably never set there, so the pickers would have no usable range. I call initPickerRanges(1) after the restore. I still need to confirm what the argument 1 selects and that calling it there does not overwrite the restored values.

Tests should cover these cases:
- A date exactly 280 days out is accepted, and one second beyond it is refused.
- The next button does nothing for a null, "" or "-1" date.
- The pickers work when there is no server data.